The view lookups in the PIN code fragment, and in several other screens, refer to view IDs through `R.ViewIds.<name>`. The Android resource generator puts view IDs in the nested class `R.id`, so these references do not resolve and the module does not compile. The PIN screen has to bind its old-PIN, new-PIN, confirm-PIN and error views and its validate button again, using the IDs its layout already declares. The other affected screens need the same correction. Nothing about which views are looked up, or how they are cast, should change.

Today `findViewById(ViewGroup)` in `PinCodeFragment` fills about twenty fields: `oldPinLayout`, `tvTitleOfFragment`, the error text views, the dividers, the three `EditText`s and `mBtnValidate`. Each one comes from a lookup on the inflated view, and every lookup passes `R.ViewIds.something`. Android's generated `R` class has no nested class by that name. View IDs declared with `@+id/` end up under `R.id`, so every one of these references fails to compile. The same wrong qualifier appears in `SuccessPasswordActivity`, `DialogMessageFragment`, `DeleteEnroledDeviceDialogFragment`, `RestitutionFragment` and `CarInfoFragment`, and probably in other files too. This is one systematic mistake across the module, not a problem local to this fragment.

The fix is to swap the nested class name and leave everything else alone. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, the same cast and the same target field. I considered adding a local alias or a constants holder named `ViewIds` so the call sites could stay untouched. I rejected that because it would hide a mismatch with the generated resources and would need maintaining as layouts change. Using `R.id` directly is what the toolchain produces and what every other Android reader expects.

One detail needs care. `mBtnValidate` is resolved through the fully qualified `com.peldeto.mym.mypeugeot.R`, not the unqualified `R` the other fields use. The method's comment explains the reason: the validate button is resolved through a different R class than the rest, so both resource sets must define it in this layout. I keep that qualifier exactly as it is and only change `ViewIds` to `id` in it. I do the same for the qualified `btn_validate` in `RestitutionFragment` and `btnValidate` in `SuccessPasswordActivity`. If I collapsed them to the unqualified `R`, the button could silently end up null when the two R classes differ. In `RestitutionFragment`, the IDs compared against `getCheckedRadioButtonId()` (`firstChoice`, `secondChoice`) and the fragment lookup for `map_container` also need to move to `R.id`. Otherwise the radio-button logic that picks 10, 20 or 30 minutes would not compile.

Edge cases are limited. The identifiers themselves mix styles (`tv_error_oldPin`, `edittext_check_pin`, `dividerOldPinTop`), and I keep each spelling exactly, since a corrected-looking name would point at a nonexistent ID. I also need to confirm that every listed name exists as an `@+id` in both resource sets for this layout, `oldPinLayout` and `confirmPinLayout` included. Outside the files already listed, a project-wide search for `ViewIds` should catch the remaining call sites in the other changed files. If none remain, the build is the main check.

For verification, the module must compile with no `ViewIds` references left. An instrumented or Robolectric test should inflate the PIN fragment and assert that each bound field, `mBtnValidate` in particular, is non-null. A similar test for `RestitutionFragment` should check that checking the first or second radio button yields the 600- or 1200-second offset, and that no checked button yields 1800.